The static field on GfxUtil named `speed` actually holds the length of a frame in milliseconds, and a larger value means slower play. Its name misleads anyone reading the game loop or the code that derives values from it. It should be renamed so it says what it holds.

GfxUtil declares `speed` with a doc comment saying it is the length of a frame in milliseconds. GameEngine's loop subtracts the time spent on update, draw and flush from it and waits the rest. SplashScreen sets it to 100. MainScreen divides 121000 by it and subtracts one to store 1209 at value slot 379. Calling a per-frame duration "speed" reads backwards, because raising it slows the game down. A reader of MainScreen's division could easily misjudge the direction. I'm renaming the field to `frameTime` to match its doc comment, rather than adding a second accessor or only adding comments. The field is public and static, so every reference has to move at once.

The uses I know of are the field in GfxUtil, the assignment in SplashScreen, the wait calculation in GameEngine, and the division in MainScreen. I still need to search the rest of the project for any other reference. In MainScreen the comment about the value 1209 and the divide-by-zero risk stays true, and only its wording changes to "frame time". No behaviour changes, so a test only needs to confirm that slot 379 still holds 1209 after SplashScreen has run.